The delete confirmation in the saved-logins list goes through the old database helper and the old list refresh call. It should use the project's single shared database helper and the activity's renamed members. Then deleting a login stays consistent with how other screens read and write records.

Right now DeleteConfirmListener reaches back to the owning activity through owner.owner.owner.task.activity. It builds a DatabaseHelper from com.pelvavel.db on the application context and stores it in the activity's database field. It calls deleteItem(itemId) and then refreshList() so the removed row disappears, and it cancels the dialog last. The other screens, AppManageActivity and BrowserActivity, are being moved onto com.pelvavel.data.DbHelper, which already has deleteItem(String). So this listener is one of the places that still points at the old helper.

I'll keep the same flow: build the helper, delete, then refresh, then cancel. I'm only swapping in DbHelper, the activity's dbHelper field, and its refresh() method. I'm not rethreading the long owner chain. Those renamed members on the activity have to exist, so the activity class needs a look. A test should confirm the record is gone after confirmation and that the list refreshes after the delete.